The token-based authentication filter leaves the connection open every time it contacts the token service for a token. Under steady traffic these connections pile up and use up file descriptors. Each token request should release its connection when it is done, whether it succeeds or fails.

Right now TokenBasedAuthenticationFilter builds an HttpGet carrying the Basic credentials and passes it to httpClient.execute. It reads the status code and the entity and then returns. Nothing ever closes the client, so every token fetch probably leaves a socket to the token service open. The same happens when the status is not SC_OK or when an exception comes up while reading. The plan is to wrap everything from the execute call through the end of response handling in a try block. In its finally block I call HttpClientUtils.closeQuietly(httpClient). That closes the client on every path, and a failure during the close cannot hide the real result or exception.

I am closing the whole client and not only consuming the entity. That seems fine as long as the client is created fresh for each fetch, but I still need to confirm that it is not shared or reused. Proxy has the same leak around client.execute, so it gets the same fix. The test should send twenty requests through the proxy and check that fewer than ten file descriptors are still open afterwards.